PrefUtils opens a FileInputStream when it loads its properties file and a FileOutputStream each time it stores it, and it never closes either one. Every load and store leaks a file handle. The streams should be closed reliably, and the existing behavior on missing files and write errors should stay the same.

The constructor builds fileName from the key manager's trust store filename and loads it with properties.load(new FileInputStream(fileName)). store() writes with properties.store(new FileOutputStream(fileName), ...). Neither stream is ever closed, so each stream only goes away when the garbage collector gets to it. Because store() probably runs on every put, the leak repeats, and writes may not be flushed when they are expected to be. Wrapping each stream in try-with-resources closes it on both the success path and the exception path. A finally block with a null check would also work, but it is wordier for the same result. AppSettings has the same pattern with manual close() calls that are skipped when an exception happens, so I am fixing it the same way.

The catch blocks stay as they are. An IOException while loading is still ignored, and the object starts out empty. A write failure still shows the alert through LoginController.showAlert. One small change is that an IOException thrown by close() now lands in those same catch blocks. A test should check two things: repeated stores leave no open handles, and a value that is stored and then loaded again comes back intact.